On the search-categories screen, a server error status leads to an empty response body, and onResponse still carries on as if data had arrived. It should show the same server-problem message that a network failure already gets. Separately, when the screen starts offline and a StartApp interstitial is still loading, the retry layout should come back after the ad loads or fails, instead of a blank grid.

Today onResponse dismisses the progress dialog and goes straight to showGrid() and the first-load banner setup. Retrofit hands back a null body for an error status, so the code that follows probably works on null data. onFailure already reports a server problem, so I add a check on response.body() right after the dialog is dismissed: when it is null, call showServerError() and return. This matches what I am doing in PdfListingActivity and AudioListingActivity. I put the check before the banner logic so a failed load does not count as the first successful one.

In onResume, when startAppAd is set but not yet loaded, hideContent() runs and both listener callbacks call showGrid(). If noInternetLayout was visible, that replaces the retry view with an empty grid. Because hideContent() probably hides that layout, I read its visibility into a final offline flag before calling hideContent(). Both callbacks then restore showNoInternetLayout() or showGrid() according to that flag. A test should pin down that a 500 status shows the maintenance dialog here, as the list screens do.